The news alert icon on the main map screen is unreliable. A panic push arrives on a Firebase worker thread and the alert icon never appears. Reloading the news off the main thread fails to hide it. The news counter badge also keeps getting wider every time the news reloads with 100 or more items. It should widen once to fit three digits.

activarNotificaciones calls imgNotification.visible() directly. When the messaging service calls it from its worker thread, Android probably rejects the view change. The surrounding try/catch only prints the message, so the icon silently stays hidden. The news-loading function also calls imgNotification.gone() directly before it cancels the previous job, and that can also run off the main thread. I want to wrap both calls in runOnUiThread right where the view is touched. Callers like the Firebase service should not each need to know about threading. runOnUiThread runs the code at once when it is already on the main thread, so main-thread callers behave as before.

The badge code sets cn.layoutParams.width to width * 2 whenever novedades.size >= 100. Each reload starts from the already doubled width, so the badge grows without limit. Basing it on height * 2 gives a fixed size, however often the load runs.

Tests should send a push from a background thread and expect the icon to be shown with a real width. They should hide the icon during a reload that runs off the main thread. With 100 news, the badge width should equal twice its height, both before and after the list is opened again.